Dialling a number on the calls keypad that is not a saved contact always starts the call as if that number belonged to an app user. For someone not on the app it should be placed as a call out, so the call can reach them.

When no contact matches the number, CallManager gets or creates a thread for it and calls requestThreadCall with a hard-coded true as its last argument. Judging from how the contact path differs, that flag probably says the callee is on the app, so every unknown number goes the in-app route and never gets the call-out screen. The decision should rest on what the app actually knows about the number. The contact business can look up a non-contact ChatRoom with getNonContactByNumber. I pass true only when that lookup returns a room and isAppUser() holds. A null room, meaning a number never seen before, counts as not an app user. That is the case a freshly typed number falls into, so it is called out.

I keep the contact branch and the thread creation as they are, and change only that one argument. The test should type a number that belongs to no app user on the keypad, including a deleted wrong digit. It should then check three things: the call screen receives the corrected number, the call-out header is visible, and after hang-up the back end's call quality log records callee equal to that number with is_caller=true.